When a joystick drag on the scope's magnification, position or rotation control is armed and then released without any movement, the disarm step pushes a stale value into the control. That value is left over from an earlier drag, or it is the initial default. A click with no motion should leave the scope exactly where it is.

In each of the three joystick listeners, arming records the starting value: origMagFactor from _Control.getMag(), origPos from getPos, and origRot from getRotDegree(). Disarming then calls _Control.setMag(finalMagFactor) and presumably the matching setters with finalPos and finalRot. The final* fields are probably only written in joystickMoved. If the user arms and releases without moving, those fields still hold whatever the previous drag left, or their field-initializer values, and the disarm snaps the control to that old state.

The fix is to seed each final* field from its orig* counterpart when the drag is armed, so a no-move disarm writes back the current value. For position I copy the two elements into the finalPos array rather than aliasing it to origPos, because moves change finalPos and origPos must stay the base. I also update the disarm comment, since the value may now come from arming rather than from a move. A test should arm, disarm with no motion, and check that mag, pos and rot are unchanged after an earlier drag set other values.